In `sendCallInvite`, the map holding the call invitation parameters is named `arrayMap1`, and it sits right next to the outer request map, `arrayMap`. The two names are nearly identical, which makes it easy to put a field in the wrong map or misread which payload goes where. I'd like that local to have a name that says what it holds, with the request's behaviour left exactly as it is.

Right now `sendCallInvite` builds two maps. The inner one, `arrayMap1`, holds formUserId, toUserId, type, sdkAppId, and knapsackId. The knapsackId key is added only when knapsackId is not -1. That inner map is nested under "sendIM" in the outer `arrayMap`, and `ydAntiCheatToken` sits beside it at the top level. The outer map then goes to `NetUtils.requestImMap` with 93. The problem is only readability: `arrayMap` and `arrayMap1` look like siblings, but one is nested inside the other. I'll rename the inner map to `callParams`. That way any new call field clearly belongs under "sendIM".

I'm leaving the outer `arrayMap` as it is. It is the thing being sent, and keeping this to one identifier makes the change trivially reviewable. The same kind of cleanup is happening in other files too, with numbered locals becoming descriptive names. Because this is a local rename, nothing outside the method needs to change. All the keys, the -1 rule, the nesting, the callback and the request id stay the same. A test capturing the request map should still see identical contents, with and without a knapsackId of -1.